Network requests throughout the instructor screens pass the HTTP method as a bare number: 0 for GET and 1 for POST. A reader has to remember Volley's numbering, and some call sites carry comments only to explain it. Every request should name its method explicitly, so intent is obvious and mistakes are easier to spot. Behaviour must stay identical.

In DealItemActionHandler, the master-data fetch builds an AuthJsonRequest with a literal 0 as its first argument. It sends a null body to masterdata/getMasterdata, so it is a GET. The same pattern of literal 0 and 1 runs through the other request sites: deals, deactivate, contact, notifications, instructors and home. Some of those carry comments like "method 0 = GET" only to decode the number. Volley already defines Request.Method.GET and Request.Method.POST with exactly these values. Using them changes nothing at runtime and makes each request's intent plain. I could add my own constants or wrap the constructors, but that would only duplicate what Volley provides.

In this file the work is importing com.android.volley.Request and swapping the 0. The retry policy, the listeners and the trailing code 2 stay untouched. The trailing integers are request codes, not methods, so they must not be touched. Comments that exist only to explain the number can go or be reworded. A test only needs to confirm that each request still reports the same getMethod() value.